The channel info view contract still describes a generic selection, details and snackbar screen. The My IDs screen needs something else: its refer IDs, the count of invitees from deleted IDs, its banner elements, deleting an ID and refreshing the list. The contract should match what the screen actually uses.

Right now ChannelInfoView exposes getSelectedIndex, getChannelDetails, getSnackbarMessage, isChannelSaved and reload, typed on ChannelDetails and MessageState. The fragment that uses it deals in refer IDs. It collects its banner from what is named snackbarMessage, and it calls reload after an ID is added. The names and types mislead, so I am reshaping the interface around the real data. It gets nullable StateFlows for the deleted-invitees count, the ReferIdsResponse and the banner ElementsResponse.Data, plus deleteReferId and updateReferIds. Nullable values are deliberate: until a load finishes there is nothing to show, and collectors must handle null rather than a fake default.

The sibling contracts (BaseChannelView, DetailsView, ChannelScreen, FilterView, ChannelListView) are being renamed the same way, so this fits. MyIdsFragment has to switch to updateReferIds and getIdsBannerFlow and use a null-safe call on elements. The implementing view model probably needs matching overrides, which still needs a look. A test should check that the banner flow starts null and that updateReferIds refreshes the refer IDs flow.